The view-binding classes for our activities still put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, such as `(TextView)` or `(ViewPagerFixed)`. Those helpers already take the target class as an argument, so each cast repeats the type and gives IDE and lint warnings about redundant casts. The task is to clear that noise from the binding classes, `WorkStudentAnswerActivity_ViewBinding` among them, so that they read consistently. Which views get bound, their ids, the error descriptions and the click wiring must all stay exactly as they are.

In the `WorkStudentAnswerActivity_ViewBinding` constructor, each field is looked up through `Utils.findRequiredViewAsType(source, id, description, Class)`, for example tvTitle, vpMain, indicator, rlHasData, llNoData, llEmpty and tvCorrectingState. Each result is then cast again to the same class that is passed as the last argument. The class argument probably drives a generic return type, which would make the leading cast dead weight, and the redundant-cast warnings suggest that is so. I still need to confirm the helper's signature in the project before relying on it. Once the casts go, each assignment is type-checked against the field's declared type.

I'm removing the casts rather than rewriting the lookups as `source.findViewById` followed by a cast. The `Utils` calls carry the descriptive "field 'x'" string, which matters when a required view is missing, and the class argument still applies a runtime type check on the view. The llBack lookup uses `Utils.findRequiredView` and has no field, so it keeps returning a plain `View` and its click handling stays the same. The same cleanup belongs in the sibling binding classes, such as the end-correct detail and create-class activities. Those also use `Utils.castView` on views that serve as both a field and a click target. There the listener keeps the same instance, and only the cast on the field assignment goes away.

The edge case to watch is a field declared as a supertype or subtype of the class passed in. If a field's declared type is a subtype of the class argument, inference will turn that into a compile error, which is better than a silent runtime cast. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected class. It should also check that a click on llBack still reaches `onViewClicked`, and that `unbind` still clears the fields.